The content transitions in TransitionSpecs build every tween through an in-project helper, AnimationSpecs2.tween, called with a null easing and an unexplained trailing integer. A reader cannot tell from the call site which easing or delay the animation really uses. We want each tween in these transitions to state its duration, delay and easing openly through the standard Compose animation API. Both the enter branch and the exit branch should stay at 300 ms and keep running in step. That makes the motion easy to read and to check against the other screens, which are being brought into line the same way.

Inside TransitionSpecs, the branch that depends on animatedContentScope3.getTargetState() builds an AnimationSet from a color part and a float part. When the target is true, the color offset comes from TransitionSpecs(19) and the float offset from TransitionSpecs(20). When it is false, the color offset comes from KeyedLambda(1) and the float offset from TransitionSpecs(14). Each part takes two tweens: one goes into lambdaSpec or floatLambdaSpec, and one goes into colorStart or floatStart. So there are eight tween calls in total. Every one of them is AnimationSpecs2.tween(300, 0, null, 6).

The trouble is what those arguments hide. The null easing and the trailing 6 mean the real easing is chosen somewhere else, probably as a default inside the helper. The call site never says which curve is used. The code comment says all the tweens share 300 ms and the same other arguments, but you have to trust the helper to know what "the same" actually means.

I will call AnimationSpecKt.tween directly and pass duration 300, delay 0 and EasingKt.getFastOutSlowInEasing(). Fast-out-slow-in is probably what the null default resolved to, since that is Compose's default for tween, so the motion should not change. It is worth a quick look at AnimationSpecs2.tween to confirm this. I considered keeping the helper and only giving it a clearer name. I decided against it: the helper would still hide the easing, and it would still sit apart from the library call that the other files are moving to. Those files include ValueMapperLambda, DoodleCanvasKt, ProfileCardContent and TweenLambda. I will leave the wrappers lambdaSpec, floatLambdaSpec, colorStart and floatStart, and their 0.0f and 2 arguments, as they are. Only the tween inside them changes, which keeps this step small.

A few things need care. I have to update both branches, or the enter and exit halves could end up on different curves and drift apart. That includes the KeyedLambda-driven exit path, which is easy to miss because it does not use a case of this class. All eight spec instances must match, so that the start value and the lambda-driven value animate in step. The file will need imports for AnimationSpecKt and EasingKt. After this, AnimationSpecs2.tween may have fewer callers. Whether it can go away depends on the files I have not converted yet, so I will check that before deleting anything.

A test should take the AnimationSet returned for a true target and for a false target. For every tween inside it, the test should check that it is a TweenSpec with durationMillis 300, delay 0 and FastOutSlowInEasing. It should also confirm that the color part still uses the KeyedLambda(1) offset on the false branch and TransitionSpecs(19) on the true branch, so that only the timing source changes.